The list-screen binding classes give the same views different names. Here the FrameLayout is bannerFrame, the bottom options view is bottomOptions, the add button is addButton and the LinearLayout is optionsLayout. Sibling bindings call these navigationView, optionsView, fabAdd and floatingView. Screens sharing this layout should use one naming so code reads the same everywhere.

VaultListBinding has public fields bannerFrame, bottomOptions, addButton and optionsLayout, and sets them from the constructor's frameLayout2, vaultBottomOptionsView, floatingActionButton and linearLayout parameters. The related list bindings are being aligned on navigationView, optionsView, fabAdd and floatingView, with recyclerView for the list. This class already uses recyclerView, toolbar, headerFrame, emptyView and loadingView, so only four fields differ. I'll rename those four fields and keep the constructor's parameter names and order unchanged. That keeps the edit small and leaves the view-lookup factory that calls the constructor untouched.

The rename is source-breaking. Every activity or fragment that reads binding.bannerFrame, binding.bottomOptions, binding.addButton or binding.optionsLayout on this binding still needs a look and will fail to compile until it is updated. The name optionsLayout is the tricky one. It now means something different across bindings: another binding is moving away from it toward bottomOptions, the name this file is dropping. So each caller has to be checked against its own binding type. There is no logic to unit-test. A compile plus a smoke run of the list screen, checking the FAB, the bottom options and the empty and loading states, should show that each field still points at the right view.